On back-style screens, returning null from initTitle() hides the whole title bar, so the back arrow disappears too and users have no on-screen way back. The bar and back arrow should always show. A null title should just leave the title text empty.

Right now BaseBackActivity inflates the subclass layout into fl_baseContent and then checks initTitle(). When it returns null, it sets rl_baseTitle to GONE. That container holds the back arrow iv_baseBack as well as the title. So a screen that only wanted no title text also loses its back arrow, and only the Back key is left. I could hide just tv_baseTitle instead. But TextView.setText treats a null CharSequence as empty text, so passing initTitle() straight through does the job with no branch.

Once the branch is gone, the View import is no longer used, so I drop it. I also reword the class comment to say a null title leaves the title empty instead of hiding the bar. Subclasses that return null on purpose to get a bar-less screen will now show the bar. Those probably need a look. A test should use a subclass whose initTitle() returns null and check three things: rl_baseTitle is visible, the title text is empty, and clicking iv_baseBack calls onBack(). A non-null title should still appear as the title text.